Opening the details of an employee who has no basic record in the employee directory does not work today. The basic-details endpoint returns an empty list, and the details fail to load. The screen should still open in that case. It should show the card's name, leave the employee code empty, and list every layout field in sequence order with "-" as its value.

In the details loader of TasksUseCase, the static info is taken as `staticInfoResult.data?.first()`. The safe call only protects against null data. When the BasicDetails request succeeds with an empty array, `first()` throws, so an employee with no directory record cannot be opened at all. Switching to `firstOrNull()` lets `staticInfo` be null, and the null-safe handling that probably follows it already covers that case. I'm keeping the empty-list outcome instead of treating it as an error, because the header card and the layout are still valid and useful. I should check that the code building the fields and the employee code copes with a null `staticInfo`. The expectation is that each field falls back to "-" and the code to an empty string. While in that method, I also want the `employee.json` asset stream closed with `use` instead of leaked after `readBytes()`.

The test should stub the setting, a static layout whose sequence numbers are given out of order, an empty dynamic layout, empty dynamic details, an empty BasicDetails array, and an EmployeeCard. It should then assert that `fullName` comes from the card, that `employeeCode` is "", and that `basicDetails` is ordered by sequence number, Joined before Department, each with "-".